Several interactors wrap their active-order flows in an opaque `x_2.v` helper from `ng`. Nobody can tell from the call site what the wrapper does to emissions, and it is an extra dependency. The flows should use standard kotlinx coroutines behaviour that makes plain that repeated identical values are suppressed.

In `ReplacementsChoiceInteractor.getReplacementsAsFlow`, the active order flow is mapped to `order?.replacement`, then passed through `x_2.v(...)`, and only then mapped into a `ReplacementsChoiceModel` with the fixed ASK/DELETE/CHANGE list. The name `x_2.v` is unclear. Across the other interactors it likewise wraps an order, address, product or category flow, so I read it as a consecutive-duplicate filter. `distinctUntilChanged()` from kotlinx.coroutines says that directly. I'll swap the `ng.x_2` import for it and keep the operator in the same position, after the replacement mapping and before building the model. That way a new order with the same replacement value doesn't rebuild the model. A null replacement repeated twice also collapses to one emission.

The same substitution is needed in the delivery address, sap code, payment, cart summary, basket and categories interactors. Each `x_2` import goes away there too. A test should feed a flow of orders whose replacement repeats, for example A, A, null, null, B, and assert that exactly A, null and B come out, each wrapped with the same type list.